The pension tests always sign in as one customer, Elif, on her own phone. The device ID is fixed in the shared setup, so no test can act as anyone else. This leaves two gaps. Credit-card payment orders are only checked against Elif's "Birikim Planı" account. And nothing checks a legal representative giving a regular credit-card payment order for a child's pension account. The tests should be able to sign in as a different customer on that customer's own phone. They should then cover an existing order shown for another customer's account, and a guardian placing an order for a child's account.

Right now the test class's setUp resets the stub server and writes "elif-aydin-phone" into Settings.Secure.ANDROID_ID. The home() helper then always types ELIF's number and the password "445566" on the login screen. The pensions() helper is built on that home(), so every test in the class is signed in as Elif on her phone. To test Ayşe's accounts, including the child account she looks after, I need to sign in as her. The sign-in seems tied to the device ID, so that means using her phone, "ayse-main-phone", rather than Elif's.

I could add a second, Ayşe-only login helper, but it would copy the whole flow: launch, onboarding flag, typing, settling, and draining started activities. Instead I'll give home() parameters for the identity number, password and phone, defaulting to Elif's values. It will set ANDROID_ID itself just before launching, and setUp shrinks to only the stub reset. Setting the ID inside home() matters: if setUp still wrote Elif's phone first, a second write would just override it. Keeping the device tied to the login avoids that ordering trap. pensions() then takes an optional home activity, defaulting to home(), so existing tests keep calling pensions() unchanged. I'll add an AYSE constant next to ELIF. FundsTest has the same shape, and it gets the same treatment so both classes read alike.

One edge case: any test that launches the app without going through home() would no longer get the ANDROID_ID setting from setUp. I need to check that no test in this class relies on that. The ones I know of go through home() or pensions().

The existing-order test moves to Ayşe's "Gelecek Planı" account, BEH No 310001. It should assert the full instruction sentence exactly: the 15.09.2021 date, the 5th of the month, card ending 1234, Örnek Bankası. A loose substring check would hide wording drift. I'll pass Host.texts(shown).toString() as the failure message so a mismatch shows what was actually rendered. The edit button should still lead to CreditCardInstructionActivity.

The new test opens "Çocuk Emeklilik Planı", BEH No 310005, and goes to the credit-card instruction screen. It picks day 15 via ll_regular_day, chooses the card "Alışveriş Kartım", and submits with btn_regular_payment. It then checks two things. First, the confirmation dialog names account 310005, the 500.0 TL contribution, the 15th of the month and the card ending 9876. Second, on the server side, Ayşe's customer record holds exactly one order for policy 310005 with cardId 42. The single() call also pins down that the order isn't duplicated. These numbers must match Ayşe's fixture data in the stub server, which I still need to confirm holds the child account, the card and the existing order for 310001.

The test should also prove that the order lands under the representative's own customer record, not a separate one for the child. That is why it reads state.customer(AYSE) rather than looking for some child record.